The article item binding still resolves its child views through an unclear helper, androidx.appcompat.widget.k_2.N, and imports RoundTextView from the com.csdn.roundview package. The rest of the project is moving to the standard view-binding lookup and to the net.csdn.roundview package for RoundTextView. The article binding should find its views the same way the other bindings do and use the same RoundTextView class. Otherwise it drifts from its siblings and may stop compiling or fail its casts once the old package and helper are gone.

Right now ArticleBinding's bind method looks up six children one after another: mineHeadImg, mineQrCodeImg, htmlText, money, rightTitle and timeLine. Each lookup goes through k_2.N(rootView, id). The method stops at the first null, and the current id then names the missing view in the exception. The money view is cast to RoundTextView from com.csdn.roundview. The sibling bindings, such as ImageTextBinding and the PostDetailBinder code that uses ArticleBinding, are switching to ViewBindings.findChildViewById and to net.csdn.roundview.RoundTextView. If this file keeps the old import, its cast no longer matches the class that is probably inflated from the layout.

The fix is narrow. I swap the import to net.csdn.roundview.RoundTextView, add androidx.viewbinding.ViewBindings, and route each of the six lookups through findChildViewById with the same ids. I leave the nesting, the ordering and the id bookkeeping as they are. The labelled-break style that ImageTextBinding uses would read more cleanly, but restructuring adds risk with no change in behavior. The comments say constructor arguments go in by position, with htmlText becoming decorView and so on, and I won't touch that mapping either. The AppCompatImageView import stays; I'd check whether it is still used.

Edge cases: with a missing child, the first absent id in the declared order must still be the one reported. The casts must line up with what the layout inflates. A test should inflate the article layout and bind it successfully, giving a non-null RoundTextView for money. It should also remove one child, for example the one with id 2131231653, and confirm that the exception names that id. I should also search the whole project for any leftover k_2.N or com.csdn.roundview references.